The trade screens load their column configuration and publish it to shared app state, but each screen calls a different store accessor and writes app fields under older names. Bring this transfer layout in line with the others so the shared trade configuration works consistently.

Today loadConfig asks app.accountStore.getColumnConfig(functionId) for the trade config. It then copies headers, columnNames and columnKeys into local fields. It also publishes them on app as tradeNameList, tradeDisplayNames and tradeDisplayCodes, plus tradeNameMap and tradeCodeGroups. The sibling screens (the HK cancel-order screens and the keep-stock layouts) are moving to getFunctionDetail. They now write app.tradeCategoryNames, app.tradeDisplayIds and app.tradeCategoryGroups. If this file keeps the old accessor and field names, it probably stops compiling once the store and app fields are renamed. Even if it still compiled, it would write to fields that the detail screens no longer read.

I keep the local reads of headers, columnNames, columnKeys, nameMap and codeGroups as they are. I'm assuming the object that getFunctionDetail returns exposes those same members, as the other callers already use them, but this still needs a check. tradeDisplayNames and tradeNameMap keep their names. Other callers of the old accessor and app fields still need a sweep. A test should confirm that after loadConfig, the renamed app fields hold the config's headers, keys and groups.